The helper class that wraps the ticket proxy API is hard to read because its local names are leftovers that carry no meaning. Catch blocks use numbered exception names such as e2 and e3. onPostExecute callbacks call their order result "s", as if it were a string. The history parsing loop uses "obj" and "mode" for a JSON item and an order model. Please give these locals clear, consistent names so reviewers can follow the payment and order-history flows. Behaviour, logging output and tracking events must stay exactly as they are.

The class runs several AsyncTask-style flows: fetching hot config, fetching regular config, fetching a model, creating orders, and parsing order history. The logic works, but the local names make it harder to read than it should be. In each catch chain the first handler uses e and the rest use e2 and e3. Two onPostExecute overrides take an OrderModel parameter called s. In the history loop a JSONObject is called obj and a HistoryOrderModel is called mode, which looks like a typo for model. This is a readability job only.

For the catch chains I can reuse e in every handler. Each catch parameter is scoped to its own block, so sibling catches can share a name without clashing. I check that no handler refers to a variable from an earlier catch. In the block that wraps IOException and HttpException into ObraTixProxyApiException, each handler refers only to its own exception, so renaming both to e keeps the wrapping the same. The outer error field is assigned, not shadowed, so that stays unchanged too. Merging the two exception types into one multi-catch would also be possible, but that changes the form of the code and depends on the language level. I keep the separate blocks and change only the names.

For onPostExecute I call the parameter result, the usual name for what doInBackground returns. In the first create-order flow, s appears in the null check, in listener.onSuccess, in the guard before the tracking map is filled, in five map.put calls, and in the LogUtils.d string concatenation. Every one has to move to result, or the code will not compile. I keep the string literals exactly as they are ("3.3.8::平台下单成功结果:", the separators, "平台下单成功"), along with the event names passed to UOTrackUtil, so analytics and logs look the same. The second create-order flow is smaller: a null check and listener.onSuccess. Its comment about error normally being set when the result is null still holds after the rename.

I need to make sure result does not shadow anything. An anonymous AsyncTask subclass could have a field or an outer local named result. Nothing nearby suggests one, but I will check each enclosing method before I rename. The same goes for item and orderModel in the history loop. The loop already appends to orderModelList, and orderModel is a different identifier, so it does not conflict. The loop index i and the keys "product_id", "order_no", "quantity" and "purchase_date" stay untouched.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. None of them are fields or public API. The overridden onPostExecute signature keeps its type and only changes the parameter name, which callers never see.

No new behaviour needs a test. The useful check is that the class still compiles and that the existing create-order paths act as before. A null result should still record the stack trace and the failure code, then reach the listener's failure path. A non-null result should still fire createOrderSuccess, call onSuccess with the same object, and report pay.create_order_result.api with the same map keys and values. A history-parsing test with a JSON array of two entries should produce two HistoryOrderModel objects with the fields filled exactly as before.